The send button's click handler on the credit card screen reads cardStatusList directly. If the list has not been initialized yet when the button is clicked, the screen can crash. A click before the status list is loaded should be handled safely, with no crash.

Right now setupSendButton disables the button and relies on that to keep clicks away until the text watchers enable it. The comment claims this means a click cannot reach cardStatusList before the text watchers enable it. But the watchers enable the button based on text input, and nothing ties that to cardStatusList being assigned. The handler iterates cardStatusList.items unconditionally, so an early click can probably hit an uninitialized lateinit and throw. I am not relying on the ordering. Instead I guard the loop with ::cardStatusList.isInitialized and reword the comment so it no longer claims that guarantee.

When the list is not yet initialized, cardType stays 0. The existing comment already defines 0 as "no LOGIN_FAILED or UNKNOWN_ERROR item found", so the rest of the handler treats it that way. I still need to check that this path handles 0 sensibly. A test should click send after enabling the button but before the list is assigned, and expect no crash and a brand of 0. It should also confirm that, with an initialized list, the last matching item's brand is still chosen.